The main session list shows no way into the to-do and related home features. Users have to dig elsewhere to reach them. The home list, meaning the unfiltered list of all sessions outside any assistant, should open with a row of entrance shortcuts above the sessions so these features are one tap away. Assistant-scoped and filtered lists should keep their current top tip.

Today createHeaderAdapter in V5SessionFragment always inflates the mc_aid_tips_top layout as a TextView and builds a header around it. This is the same for every list the fragment shows, so the home list has nothing that leads into the to-do features. I want the header to differ only for the home case. I detect that case by checking that getAidType() returns 0 and that filterType is SessionFilterType.ALL. When both hold, I inflate the home-entrances layout through its view binding against binding.recycleView without attaching it. I then hand it to a TodoHeaderAdapter that takes the fragment, the root view and the session adapter.

I return early instead of adding a branch inside the tips path. Keeping the tips TextView cast away from the entrances view avoids a wrong cast. Before returning I call adapter.setHeaderCount(1) so positions stay aligned with the header. It still needs a check that the tips path sets its own count the same way. The binding import and the new adapter and layout are needed too. A test should confirm the home list shows the entrances and filtered or assistant lists still show the tips.